The subtitle manager keeps showing an old subtitle line after the context changes. If playback sits on a segment boundary, sits before the first segment starts, or the subtitle type changes, or a new subtitle list arrives from the server, the previously matched segment stays current. Viewers then see stale or wrong text. The current segment should be cleared whenever nothing matches or the subtitle source changes, so no outdated line is displayed.

In setLeftProgress, the loop over leftSubtitle's segments assigns curSubtitleDetailBean only when progress is strictly between start*1000 and end*1000. The bounds are exclusive. So progress exactly on a start or end, in a gap, or before the first start matches nothing, and the field keeps whatever segment matched last. The existing comment even describes this as "leaves the current segment in place." That is the root of the stale line. The same field survives when the type changes through the "2" case, and when either request callback receives a new list with code "200". In those cases it can point into a list that is no longer active.

The simplest fix is to reset curSubtitleDetailBean to null at the start of setLeftProgress, before the scan, so a miss means "no segment". I also reset it in the "2" type case and at the top of both 200-code success handlers. I considered making the bounds inclusive instead, but that would only fix exact boundaries, not gaps or pre-start progress. It would also change the matching semantics. The comment should be updated to say a miss leaves no current segment. Non-200 responses and failures still change nothing, and I'm leaving that as is.

Whatever reads curSubtitleDetailBean probably needs a look to confirm it tolerates null. The secondary line, paired by index, may also need clearing on a miss. A test should pin down four things: progress before the first start yields null, progress exactly on a boundary yields null after a prior match, a type switch clears the field, and a successful reload clears it.